The model classes in com.evnelio.common.models take Expose and FieldName annotations from several different packages (json, serialization, gc). These should all use Gson's standard annotations, so the JSON mapping is uniform and follows the library the project serializes with.

ConnectEVSAToHAServerRequest currently imports Expose and FieldName from a package named json. Both evSerialNumber and portiaSerialNumber carry Expose plus a FieldName key, and the class comment says only exposed fields are written under that key. Sibling models use the same annotation pair, importing it from json, serialization or gc. It is unclear which of these packages the Gson instance actually honors, so field mapping depends on where each import happens to point. I'll switch to com.google.gson.annotations.Expose and SerializedName, which Gson reads natively. The key strings stay exactly as they are, so the wire format is unchanged, and I'll update the class comment to name SerializedName.

This only helps if every model moves together. I need to sweep the other classes still importing the old packages, probably more than the ones I already know about. I also need to check that the Gson builder enables the exposed-only filter; otherwise the Expose annotations do nothing. A test should serialize this request and assert that the output contains exactly the evSerialNumber and portiaSerialNumber keys with their values.